After the identity step (date of birth, ID or passport) of the recovery flow, the next step never opens even when the server has opened the recovery workflow. The flow should advance on its own as soon as the workflow is confirmed, so users are not left stuck on the identity step.

Right now continueState in FenbeTecViewModel is a plain MutableLiveData<Boolean>. It changes only when someone sets it directly. Nothing ties it to the workflow initiation response that the repository exposes through getWorkflowInitiationLiveData(). So when the server answers the identity step, the view watching continueState probably never hears about it. The doc comment says the next step may open once the current one is done, but for the identity step "done" is never signalled.

I'll make continueState a MediatorLiveData that watches the repository's workflow initiation LiveData. It becomes true only when the response carries a non-null data.instanceId. A null response, missing data or no instanceId leaves the value alone, so an error or a response still in flight never opens the next step. Because a MediatorLiveData is still a MutableLiveData, other steps can keep setting the value directly. I should check those direct setters and observers still compile and behave the same. Observers only fire while something is watching continueState, which fits how the view uses it.

A test should pin two things: a response with an instanceId emits true, and a response without one emits nothing.